The splash screen class has small readability problems. Its delay constant is misspelled with an odd mixed case (`SPLAsH_SCREEN_DELAY`), and the main menu class is referenced by its full package path. Both should read cleanly. The splash timing and the menu it opens must stay the same.

`SplashScreenActivity` schedules a `TimerTask` for 4000 ms. When it runs, it builds an Intent for `com.tellania.azydh.Menu_Principal` and starts it. Both problems are cosmetic. The constant's name has a stray lowercase "s", so searching for it or typing it is error-prone. The fully qualified class name is noisy. I'm renaming the constant to proper upper snake case and updating its one use in `timer.schedule`. The value stays 4000.

For the Intent, I'm using the plain `Menu_Principal.class`. That only compiles if the simple name resolves. It probably does, because this activity most likely sits in the `com.tellania.azydh` package, but I need to check the package declaration, or add an import if it doesn't. The rename is private to this class, so nothing else refers to it. Behaviour doesn't change. A check should confirm the file still compiles, the delay is still 4000 ms, and the Intent still targets `Menu_Principal`.